Records saved before the upgrade get a subtitle at start-up, but they never get speaker personalities. The start-up upgrade should also fill these in for old records. Each analysis should be in the transcript's own language, taken from the speaker label, for example a Chinese label like "说话人1：". It should not follow the app's English setting. A test should prove this end to end.

The existing instrumented test, startUpGivesRecordsFromBeforeTheUpgradeASubtitle, adds an old record through HistoryRepository and switches identity to trigger start-up. It then waits until the record's result.subtitle is non-blank, adds a record after the upgrade and checks that the new one is left alone. Nothing checks speakerPersonalities on old records, and the transcript has no speaker label, so there is no way to tell whether the language is taken from the content or from the app locale. I want the same start-up pass to cover the personality upgrade, and a test that fails if the analysis comes out in English.

I'll extend this test rather than write a new one, since it already sets up the "before the upgrade" state. I'll rename it to include personalities and prefix the transcript with "说话人1：". After the subtitle wait, I'll wait up to 20 seconds for personalityMigrationPending() to become empty. Then I'll assert that the single record's single speaker personality analysis starts with "发言 1 次". That pins down both that exactly one speaker is detected and that the Chinese wording is used. I still need to check that personalityMigrationPending exists in HistoryRepository and that the speaker-label language mapping includes this label.